The auto-login setting is read and written through a standalone settings DAO on the database holder. It should instead live with the other per-user settings in the user database, so this preference is stored and loaded in one consistent place. Saving and loading must keep working as before.

Right now `saveSetting` gets `DatabaseHolder.instance.autoLoginSettingDao()` and calls `insertSetting` with an `AutoLoginSetting` built from the current user's id (or 0 when there is no user) and the chosen type. Before that, if `UserManager.currentUser` is null, it loads the cached user from preferences using a key that includes the environment name. The activity reads the value back through `querySetting`. I want both sides to go through `getUserDatabase().userSettingDao()`, using `insertUserSetting` to write and `getUserSetting` to read. Updating only one side would write to one store and read from another, so the presenter and `AutoLoginActivity.onLayoutInit` have to change together.

I keep the user-loading fallback and the id-to-string conversion exactly as they are. I also need to check that the user-setting DAO and its entity accept an `AutoLoginSetting`, and that the old accessor is removed or left unused elsewhere. A test should save a type, read it back through `getUserSetting`, and get the same value. It should also confirm that with no stored row the read returns null, so the activity still shows its default of -2.